The API executor that repositories and use cases take is still called LyconetApiExecutor2. The trailing "2" says nothing about what the type does. It also suggests that a first version still exists alongside it. The type is being renamed to LyconetApiCallExecutor across the project, and every Dagger factory that injects it has to refer to the new name. That covers the login module's factory for AuthenticateAndInitializeCustomerUseCase as well as the repository factories. Any factory left on the old name will stop compiling. The object graph must stay as it is: same arguments, same order, same behaviour.

This factory builds AuthenticateAndInitializeCustomerUseCase from a LoginViewModelModule, a LoginRepository, a CustomerRepository and an executor. It takes each of the last three as a Provider. The executor is typed as LyconetApiExecutor2, and that type appears in the import, the field, the constructor, the static create method and the static provide method. The provide method hands the three dependencies to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException.

The rename of the executor type is what drives this. Once the class is LyconetApiCallExecutor, this file no longer compiles. I could add an alias or a deprecated subclass under the old name and skip editing the factories. That would leave both names around, which is exactly the ambiguity the rename exists to remove. So every reference changes to the new name.

The edit is purely a type substitution. The parameter name apiExecutor and the field apiExecutorProvider stay as they are. Argument order and the null check also stay, because that order is what the module method and its callers expect. The same substitution is needed in the About, TellAFriend, Payout, BalanceUnitOverview and BottomNavigation repository factories, in their import, field, constructor, create and newInstance signatures. The module method provideAuthenticateAndInitializeCustomerUseCase still needs checking to confirm its parameter now uses the new type. The same goes for the module or binding that provides the executor. Any other mention of the old name elsewhere in the project also needs a look.

No runtime behaviour changes, so the useful check is that the project builds cleanly. The Dagger graph should resolve the executor binding under its new name without duplicate or missing binding errors. A test should show that the login use case can still be built and receives the same executor instance the repositories get.